On the scattered plan detail screen, the status bar and the title bar share a single gradient background drawable object. One view's sizing or state can then distort the other's gradient. Both bars should look the same gradient, each rendered correctly at its own size.

Right now onCreate fetches shape_gradient_plan_detail_bg once into backgroundDrawable. That same instance goes to UltimateBar's statusDrawable and then to titleBarLayout.setBackgroundDrawable. A Drawable holds its own bounds and state, so when it backs two views of different heights, whichever view sets bounds last wins. The gradient can end up stretched or clipped on the other bar. The cause is the shared instance, not the resource.

The simplest fix is to give the title bar its own instance by calling ContextCompat.getDrawable again, and keep backgroundDrawable for the status bar. I could call mutate() instead, but that still shares the same object between both views, so a second getDrawable is clearer. I also update the comment so it says each bar has its own drawable. Nothing else needs to change. A check should confirm that titleBarLayout's background is a different instance from the one handed to UltimateBar, and that both show the full gradient.